The DevicesRepositoryFactory, like the other binding factories, still types and casts its providers with the project's own di.Factory, inject.Provider2 and di.Lazy types instead of the standard javax.inject.Provider and dagger.Lazy. Every factory should depend on the standard injection interfaces, so the graph wires together consistently and the non-standard provider types can be retired across the codebase.

Today DevicesRepositoryFactory keeps schedulerProvider as a di.Factory, with a matching constructor parameter. In get(), branch 0 casts it to di.Lazy to obtain a Set for the analytics call. The other branch casts module to inject.Provider2 to get the SchedulerProvider, and casts schedulerProvider to AssetStoreProvider for the asset store. That mixes three in-house abstractions in one class, while sibling factories such as TopUpPaymentRepositoryFactory, SettingsFactory and SecurityFactory are moving to javax.inject.Provider and dagger.Lazy in the same sweep. So I retype the field and constructor to javax.inject.Provider, use dagger.Lazy in branch 0, and cast module to javax.inject.Provider in the else branch.

I leave the AssetStoreProvider cast alone. I also keep the class implementing di.Factory, because the related factories still do. Callers that construct this factory must now pass something assignable to javax.inject.Provider. For branch 0 that object must also implement dagger.Lazy, and for the other branch it must also be an AssetStoreProvider, so the construction sites still need a look. A test should build the factory with each classId and confirm both the analytics path and the DevicesRepository path resolve without a ClassCastException.